When an item in the auto-fit layout is wider than the layout, it is drawn in the wrong place if the layout does not start at its parent's left edge. The layout's own height is also computed from the item's unwrapped height, so a wrapped item can be clipped or overlap the items below it. Wide items should sit flush inside the layout, and the measured height should match the height the item actually takes.

In onLayout, an item wider than the layout is measured again with the layout's width as EXACTLY and placed with layout(l, …, r, bottom). Child coordinates are relative to this ViewGroup, though, and l and r are its position in its own parent. Any nonzero l pushes the item sideways by that amount. Placing it from 0 to r - l fixes this. The second problem is in onMeasure. It accumulates row bottoms from each item's measured height, but those sizes come from the single unconstrained measure made when the adapter is set. A wide item that wraps once it is squeezed to the layout's width gets taller than onMeasure assumed, so the height we report is too small.

I want the same constraint applied in onMeasure. Inside the loop, before the row logic reads getMeasuredHeight(), any item whose measured width exceeds width is measured again with width EXACTLY and an UNSPECIFIED height, so rows are computed from the wrapped height. Items that fit keep the single measurement from when the adapter is set, and I'll update the comment there to say wide items are the exception. One thing I still need to check is how onLayout decides an item is too wide. After the new step the item's width equals the layout's width, so a strict greater-than test in onLayout may not fire any more. A test should place the layout with a left offset and use one long item. It should assert that the item's left is 0, that it fills the layout's width, and that the layout's measured height covers the wrapped item.